The image loading in the home adapter's product cells uses an unclear single-letter builder method, `.b(R.mipmap.default_pic)`, after `Glide.with(context).load(...)`. This makes it hard to read which image is the failure image, and the build depends on that name resolving. The product and recommendation images should load through Glide's normal readable API and still fall back to the default picture when loading fails.

The three loads in HomeAdapter2 all go through `Glide.with(context).load(...)`: the product cell's `ivProduct`, and the recommendation row's `ivProduct` and `ivProduct2`. Each chains `.b(R.mipmap.default_pic)` and ends with `.into(...)`. The name `.b` does not say what it does. The surrounding adapters settle the meaning. In ProductAdapter and PaymentAdapter the `.b(...).a(...)` pair turns into `.error(...).placeholder(...)`, so `.b` is probably the error drawable. I will replace it with `.error(R.mipmap.default_pic)` at each of the three sites. I will not add a placeholder here, because these calls only ever set one drawable, and adding one would change what the cell shows while loading. This is the same cleanup being done in HomeAdapter, ShopCartAdapter, OftenBuyAdapter, HotProductAdapter and FavoriteProductAdapter. Any other adapters still using `.b` or `g_2` need a look too.

Beyond the images, the code stays the same: visibility of `tvBuyingTime`/`tvBuyingTime2`, the `getSupply_channel()` branching and the click listeners are untouched. Glide probably still shows the error drawable when `icon_url` is null, since no fallback is set. That is worth confirming. A check should make sure the module compiles, and that a broken or empty URL leaves `default_pic` in both recommendation slots and the product cell.